Several panels and activities import the event bus `Subscribe` annotation from odd local packages such as `t3`, `bus` or `eventbus`. Meanwhile `ThreadMode` already comes from the real greenrobot EventBus. The annotation should come from that same library, so subscriber methods are recognised consistently. The dp helper import should point at the proper utility class.

In CountryFlagsView the `@Subscribe` annotation is imported from `t3.Subscribe`, while `ThreadMode` comes from `org.greenrobot.eventbus`. If the annotation on subscriber methods is not greenrobot's own, registration probably finds no subscriber methods, or at best depends on an unclear alias. Other classes have the same mismatch with `bus.Subscribe` and `eventbus.Subscribe`. I point every one of them at `org.greenrobot.eventbus.Subscribe` and do not keep the local alias, because a single source keeps annotation and `ThreadMode` in step. The same goes for the dp conversion. `q2.DisplayUtils.dpToPx` becomes `util.DimenUtils.dpToPx`, called for the 350 by 180 dp map size. I still need to confirm that `DimenUtils.dpToPx` takes a float and returns the same pixel value.

The related renames elsewhere, such as `helpers.ActivityHelper.applyTheme` and `IntentCallback.onIntentReceived`, are made in other files, not in CountryFlagsView. Any remaining caller of the old names still needs a look. A test should check two things. First, a registered CountryFlagsView actually receives its posted events. Second, the flag positions still scale against the 350 by 180 dp map.